The snackbar retry listener that our activities implement is spelled "SnakeBar" in both its interface name and its callback method. This reads as a typo, makes the code harder to search, and hides the link to Android's Snackbar. I want the interface and callback spelled as Snackbar across every screen that uses them. Retry behaviour from the no-network snackbar must stay exactly as it is.

This splash activity implements the listener interface from the listener package and keeps a field of that type, snackBarListener. It overrides SnakeBarClickAction, where case 0 calls requestSplash. The login, add-post, profile-edit and language-sync activities follow the same pattern. A plain rename of the interface and its method is enough. A deprecated alias interface would not help, because the method name changes too, and every implementer would still need touching. Field names such as snackBarListener and snakeBarListener can stay. Each @Override forces the method rename in every implementer, so any class I miss fails to compile instead of silently losing its retry callback.

Other code probably still refers to the old names, and I still need to check it. UtilsData.ShowInfiniteSnakeBarForNoInternet takes the listener as a parameter, so its parameter type has to follow. I am leaving the helper's own name alone for now. The real check is that the whole project builds. After that, a no-network retry should still reach the right case: here, requestSplash on case 0, and the equivalent request in the other screens.